Two screens misbehave in situations people actually hit. Opening the wage list with no network crashes the app: a background check, apparently on the password state, fails, and nothing handles the error. Separately, during a group call, tapping the ongoing-call notification reopens the call screen, but its timer sits still instead of counting the call's elapsed time. The wage list should open quietly offline, leaving no failure unhandled. The call screen reached from the notification should keep its timer running like the original screen does. Both need tests so they stay fixed.

On a device, any error that reaches RxJava's global handler kills the process. When the wage list opens, it probably starts a request tied to the password state. Offline, that request fails, and the failure seems to have no error consumer on its subscription, so it ends up in RxJavaPlugins' handler. I want every such request on this screen to deal with its own failure. A global handler that swallows errors would hide real faults elsewhere, so I'm not taking that route. Other screens need the same treatment: the agenda and its settings, the privacy settings, and a presenter that is released while its delete is still running. They share the pattern, so I'll check each subscription the wage screen makes.

The call timer is a different bug. When the notification's content intent opens a second GroupPhoneCallActivity while a call is live, the new instance probably never starts its chronometer. It likely only starts it on some call-state event that already happened on the first screen. The fix belongs where the screen sets itself up for a call already in progress. It should pick up the running call's start time and keep ticking.

For tests, the offline one cuts the active network, installs a collecting error handler, builds WageListActivity, and waits on SignedInUser.awaitBackgroundWork. It then asserts the collected list is empty and always resets the handler in a finally block. The call test takes the notification with id 2147483640 from groupCallWithBobAndCarol and opens its saved intent. It reads the chronometer text, idles the main looper for three seconds, and asserts the text changed. Then it has to hang up through close_iv and the dialog's confirm, wait for one phone record, and destroy both controllers. A screen left open would take the next test's call statuses.